String checks across the codebase go through a project-local StringUtils helper instead of the Kotlin standard library. The excluded-title check in ListComponentMappingFunction should use the standard case-sensitive contains, so the project's own string helper can eventually be retired.

In ListComponentMappingFunction, the excluded-title loop walks the excluded parts. It calls StringUtils.contains(header.title, part, false) for each one until one matches. When a part matches, it breaks to addTopInset. StringUtils is a project-local wrapper, and the third argument probably means ignoreCase is false. The same wrapper is being phased out elsewhere. Other places now call kotlin.text.StringsKt.contains, endsWith, trim and isBlank, and in Kotlin files the plain extension call.

So here I swap in StringsKt.contains with the same arguments. I import kotlin.text.StringsKt and drop the unnamed.StringUtils import. The signature is (CharSequence, CharSequence, boolean ignoreCase), so the match stays case-sensitive. Before deleting the import, I still need to check that nothing else in this file uses StringUtils. The wrapper class itself can't go yet, because parseCookie still calls StringUtils.split.

A test should pin these cases:
- a title containing an excluded part exactly;
- a title where the part differs only in case, which must not match;
- a title with no excluded part, which must not take the inset path.